The fragment hook that reloads content is called onRefresh2. The name says nothing about what it does. It also sits next to other "refresh"-style names, so readers cannot tell which one to call or override. MainActivity calls it when the user taps an already-shown tab and when the fifth tab is shown again. Several other activities call it when they reuse a fragment. Please give the hook a name that says it reloads the fragment's data. Every override and caller should keep its current behaviour, so the code is easier to read and maintain.

Today BaseFragment and BaseDialogFragment each declare an empty onRefresh2, and many subclasses override it to reload their content. HotFragment calls refresh(), MainFragment calls loadMainData(), TabMainFragment calls reloadData(), and CardListFragment calls loadWorks(). Others re-read the user id or request an account refresh. In MainActivity, tapping the indicator of a tab that is already shown calls onRefresh2 on that tab's fragment. This happens after a null check, and for the third through fifth tabs only after an early return the code can take. Showing tabFragment4 again also calls it, as its comment says. The only problem is the unclear name; the behaviour is fine.

I rename the hook to refreshData in both base classes and in every override and call site together, rather than adding an alias beside the old name. An alias would leave two names for one idea, and the codebase already has refresh/reloadData-style names that would add to the confusion. Because each override uses @Override, the compiler will flag any subclass I miss. An overlooked caller would not compile either, since nothing keeps the old name. Callers outside MainActivity include ECardPreviewActivity, CardsActivity, ECardEditActivity, WebEditActivity and TabMoreFragment's own onResume and login paths. I still need to search the whole project for remaining references, such as reflection or string uses, which the compiler would not catch.

Nothing changes at runtime, so there is little to test. A build plus a quick check is enough: reselecting each main tab and reopening a reused fragment should still reload its data as before.